When audio input is started more than once, the Bluetooth broadcast receiver gets registered again without releasing the old one, so receivers leak. Also, when the recorder fails to initialize, the AudioRecord instance is left unreleased. Both should be cleaned up so repeated starts do not leak.

Right now registerBluetoothReceiver builds a new BluetoothBroadcastReceiver and overwrites mBroadcastReceiver each time. The earlier instance stays registered with mContext, so it leaks and keeps delivering connection-state callbacks to stale listeners. Before creating the new one I unregister any existing receiver. I wrap that in a try/catch because unregisterReceiver throws if the receiver was already unregistered elsewhere, and that case should not abort registration. This is simpler than tracking a separate "registered" flag, which would mean auditing every other unregister path first.

In the branch that logs "IllegalStateException protect", mAudioRecord stays alive even though it is unusable. I release it and set it to null so the native recorder resources are freed and later code does not touch a dead instance. Null-checks on mAudioRecord elsewhere probably still need a look. A test should start input twice and confirm only one receiver is registered, and should check that a failed init leaves mAudioRecord null.